SportPushActivity imports RxJava's Schedulers under the odd alias SchedulerHolderSchedulers. The name is confusing and does not match how the scheduler is written elsewhere. Readers and tools expect the plain Schedulers name. The activity should refer to the RxJava io scheduler by its ordinary name, and the two network subscriptions should behave exactly as they do now.

The activity imports io.reactivex.rxjava3.schedulers.Schedulers under the alias SchedulerHolderSchedulers. Two subscribeOn calls use it. One is on the stream built from serverParameters.valueMap and crcValueMap, which feeds SportPushDataConsumer. The other is on the DialApi getSportBinList call, which feeds SportPushInitConsumer. It is unclear why the alias was introduced. It suggests a clash with some other Schedulers symbol, so I still need to check that no other import in this file brings in a class with that simple name. If one does, dropping the alias causes an ambiguity error.

I am replacing the aliased import with the plain import and changing both call sites to Schedulers.io(). Keeping the alias and adding a comment would leave the confusing name in place, so I prefer the plain name. The observeOn calls stay as they are, with the fully qualified AndroidSchedulers. Behaviour does not change: both streams still subscribe on the io scheduler and observe on the main thread. A compile check is the main verification. A quick smoke test that both consumers still receive results confirms nothing regressed. Other files touched alongside this may need the same cleanup.